The calendar crashes when it opens with a preselected start date whose month is not among the displayed months. It should just skip scrolling, not crash. Also, the maximum-selection limit check can misjudge whether a tapped day lies inside the allowed range. It should compare calendar days only, so selection limits behave predictably.

When a start date is preselected, I look for the first month item whose month number matches and scroll to its index. The comment claims that with no match, indexOf(null) gives -1. In fact the code casts the result of firstOrNull to a non-null DateItem before indexOf, so a missing month throws instead of yielding -1. I want to keep the intended behaviour: map a found month to its index with indexOf, and a missing one to -1 explicitly, with no cast. I should still check how scrollToPosition handles -1 and whether the call ought to be skipped instead. A test should open the view with a preselected month outside the list and expect no crash.

In the selection check, maxSelectArea comes from selectedStartDate?.toCalendar(). That value is nullable, and its time-of-day fields probably differ from those of selectedCalendar, the calendar it is likely compared against. I'll clone selectedCalendar and copy only year, month and day from selectedStartCalendar, so both sides share the same time fields. Then I add the day offset from maxOf(Params.MIN_SELECT_COUNT, minSelectCount), which stays as it is. This also makes maxSelectArea non-null, so any null handling downstream needs a look. A test should select exactly at the boundary day and one past it.